Some names in the storage class mislead readers. A public method named like a getter returns nothing: it reads the stored per-table spin list, pads it up to the table count and adds the stored spins to the total. The private helpers that read and write preference entries call their string parameter `publicKey`, but it is only the name of a SharedPreferences entry, not anything key-related. Both names should say what the code actually does so maintainers don't misread it. Behaviour, stored data and preference keys must stay exactly as they are.

The storage load path has two branches. When `readEncryptedData` fails for the user record, it clears state, calls `getTableSpins()` and sets `firstRun`. Otherwise it reads runtime settings, share limits and the table spins builder, calls `getTableSpins()` again, then reads the check data. `getTableSpins()` is `void`. It pulls the spins list from `tableSpinsBuilder`, pads it to the table count and adds the stored spins to the total. It is a load-and-normalise step, not an accessor, and at both call sites a reader could easily think it fetches something and throws the result away. I want the name to describe the side effect, so I'm renaming it to `loadTableSpins`.

The second issue is the parameter name `publicKey` in `readEncryptedData`, `writeEncryptedData`, `readBinary` and `writeBinary`. Following it through, the value goes to `prefs.getString(...)` and to the `PreferenceDataOutputStream` constructor, and every caller passes a preference id constant such as `StaticInfo.USER_DATA_PREF_ID`. It is a preference entry name, so plain `key` is accurate. Because these are local parameter names, renaming them changes nothing outside each method body. I'm renaming only and leaving the surrounding logic alone. This is a naming pass, not a change in behaviour.

The rename of `getTableSpins` is the one with wider reach, because the method is public. Both call sites in this class change with it. Before finishing I still need to search the project for other callers, including reflection or string-based lookups, which seems unlikely here. I expect there are probably no outside callers, but a build will confirm it. The preference ids, the order of reads in the load path, the padding logic and the `firstRun` handling all stay the same. The comment above the method already describes padding and adding to the total, so it fits the new name and needs no edit.

Since nothing should change behaviourally, a test should confirm that. On a fresh run with no stored user data, the spins list should still be padded to the table count and `firstRun` should be set. With stored spins present, loading should produce the same per-table spins and the same total as before. A write-then-read round trip through the preference helpers should still use the same entry names, so existing saved data keeps loading.